The SilkBag screen's presenter starts several network requests: carousel banners, silk bag lists, childcare classifications and article lists. Their subscriptions are not tied to the lifecycle of the view. If the user leaves the screen while a request is still running, the result still arrives on the main thread and the callback touches a view that is gone. That wastes work and can cause crashes or leaks. Every request this presenter makes should stop delivering results once its view is destroyed. This should match how the other presenters across the app handle it.

Each request method in SilkBagPresenter builds the same chain. It subscribes on Schedulers.io(), unsubscribes on io, observes on AndroidSchedulers.mainThread(), and then subscribes with an anonymous Consumer of some PaginationResponse type, such as OceanCarousel, SilkBag, OceanChildcareClassify, ChildcareClassifyVo or OceanArticle. Nothing holds on to the resulting Disposable. Nothing disposes it when the fragment or activity goes away. A slow response can therefore call back into mView after the screen is torn down, and the anonymous consumers keep the presenter, and through it the view, reachable until the request finishes.

The view contract already exposes bindAutoDispose(). Presenters such as AlbumPresenter, SearchPresenter, CommentsPresenter and MessageCenterPresenter are moving to the same pattern, putting .as(mView.bindAutoDispose()) right after observeOn and before subscribe. I'll do the same here for all six chains. I could instead collect the Disposables in a CompositeDisposable and clear it in a detach method. That needs each call site to capture its return value and relies on the view remembering to call detach. The AutoDispose hook ties disposal to the lifecycle directly, and it keeps this presenter consistent with the rest of the codebase. Putting it after observeOn means disposal is checked on the main thread where callbacks run.

The .as() call changes the type from Observable to an AutoDispose proxy. Its subscribe still accepts Consumer arguments, so the existing callbacks should compile unchanged, but I'll confirm that every overload used here, including any error consumer, exists on the proxy. mView must be non-null when each method runs. I'll check whether the methods guard with isViewAttached() the way MessageCenterPresenter does. If one doesn't, calling bindAutoDispose() on a detached view could throw. I also need to check the behaviour if a request fires after the lifecycle has already ended; AutoDispose should simply dispose right away.

A test should start a request whose response is delayed, destroy the bound lifecycle owner, then emit. It should assert that no view method is called. A normal request on a live view should still deliver its data.